In Plot3DTextView, when a text component's alignment changes from a right/center or bottom/middle setting back to the default (left or top) alignment, the text keeps the old pixel offset. It ends up drawn away from its anchor point. Default alignment should always place the text with no shift.

In layoutView, horizontalShift and verticalShift are set by switches on the model's text alignment. The explicit cases assign a shift, such as verticalShift being set to negative textHeight. The default branches assign nothing, and the field comment says outright that they leave the previous value in place. The fields start at 0.0f, so the default only looks right the first time. After the alignment has been non-default once, switching back keeps the stale offset.

The fix is to have each default branch set its shift to 0.0f and to update the field comment to match. I could instead reset both fields before the switches, but explicit defaults keep every branch self-contained. A test should lay out a text view with a non-default alignment, switch it to default, lay out again, and check that both shifts are zero. Both axes need checking, and repeated layouts with default alignment should stay at zero.